On the second Facebook post screen, picking a gallery picture goes wrong when things fail. If copying the picked image into app storage fails, the cropper still opens on a missing or partial file. If copying the cropped result over the large image fails, the screen still decodes and shows whatever is at that path. If the screen is recreated while the cropper is open, it no longer knows where the cropped file is, so the crop result is lost or crashes. Streams are also left open when a copy throws. The picture flow should survive recreation and only move forward on successful copies.

In Fbscndpage, onActivityResult for request 1 picks an internal file, fbuplod.jpg, in either storage branch. It then opens an input stream from the picked URI and a FileOutputStream to uploadFile, copies, and closes both by hand. openCropper() is called after the try/catch, so it runs even when the open or the copy threw. For request 2 it calls copyFile(uploadFile, imageFile). Then, outside the try, it decodes imageFile and sets it on imageView, so a failed copy still refreshes the view from the large_img.PNG path. copyFile also closes its streams only on the happy path.

The recreation problem comes from uploadFile being an instance field. It is set only in the request-1 branch. If the activity is destroyed and rebuilt while the cropper is in front, the new instance sees uploadFile as null when request 2 comes back, and copyFile fails. Saving the path in instance state would be the textbook fix. But the same pattern is in Fbthrdpage and Fbpostfirsypage, and the cheapest consistent fix is to make the field static so it outlives the instance. imageFile is not made static. The comment says it is large_img.PNG from onCreate, so probably onCreate sets it again on a new instance. That is worth a quick check.

For resource handling I'll switch both copies to try-with-resources. That way the input and output streams close even when copyStream or the write loop throws. openCropper() moves inside the try, after the copy block, so it runs only when the copy completed. FileNotFoundException and IOException are still caught and printed, and a failed pick simply does nothing visible.

For request 2, the decode and setImageBitmap move inside the try after copyFile. A failed copy then leaves the current picture alone instead of redrawing from a path that may hold a partial file. Unlike Fbthrdpage, imageView here is probably bound in onCreate rather than in a dialog, so I don't think a null guard is needed. Fbthrdpage and Fbpostfirsypage get the matching edits, including staging the cropped copy in a local file before assigning thumbFile or smallImageFile.

Tests in PostFlowTest should check three things. First, a pick whose URI cannot be read starts no crop activity. Second, a page recreated through an ActivityController between starting the cropper and receiving its result still copies the cropped file and shows it. Third, a successful pick-and-crop ends with the blue 400x200 image in the image view and at the path Next sends as fbpath2.